The data manager's accessor for the signed-in user's credential has a vague name that does not say which token it returns. Every screen that sends an authenticated request relies on it, so those calls are hard to read. The calls should clearly say they send the access token, with no change in behaviour.

In this activity, the report flow calls `mPresenter.dataManager.getToken()` in two places. One passes the result to `getReportData` along with `videoId` and `finalContentType`. The other passes it to `getReportTypes`. The same pattern appears across many screens: language lists, device activation and removal, filmography, last activity, friend search, post deletion and account verification. A bare "token" does not say what the credential is, and the app probably has other kinds of token, so the name invites confusion. I am renaming the accessor to `getAccessToken` on the data manager and updating every caller in the same pass. I prefer that to keeping `getToken` as an alias, because an alias would leave two names for one value. Whether the old method is removed from the API service still needs a look, along with any callers in files I have not opened yet.

This is purely a name change. The network-availability checks, the `onLoadRetry` progress call, the callbacks and the offline snackbar and message branches all stay as they are. The same stored value still goes out with each request. The compiler will catch any call site I miss if the old name goes away. A test should confirm that both `getReportData` and `getReportTypes` still receive exactly the stored credential.